Composable bodies that emit a layout node still write its measure policy, local map, composite key hash and modifier through ComposerUpdater.updateIfChanged. Node-property writes should instead go through the single shared node-setter entry point that the rest of the codebase is moving to. The goal is for every emitting lambda to apply node properties the same way, so nothing still depends on the old helper's name or behaviour once the migration finishes. What each column shows on screen must not change.

In both column branches of TaggedLambda2, the code emits or reuses a node. It then makes four calls to ComposerUpdater.updateIfChanged, in this order: UiStrings.SET_MEASURE_POLICY with columnPolicy, SET_LOCAL_MAP with localMap, SET_KEY_HASH with the boxed keyHash, and SET_MODIFIER with materialized. A ComposerUpdater.dispatchEmpty call sits between the key hash and the modifier. The wider migration moves node-property writes onto NodeUpdater.set, and this file is one of the call sites still on the old name.

I'll swap each of the eight updateIfChanged calls for NodeUpdater.set, keeping the same key constant, composer and value. I'll leave the call order and the dispatchEmpty call where they are, because dispatchEmpty stays on ComposerUpdater and that is the same split SettingsContentLambda uses. Not every file shows the same target, though. TitledTextBlock moves to ComposerUpdater.set, not NodeUpdater.set. For this file I'll follow the NodeUpdater form that SettingsContentLambda uses, since it also keys on string-constant setters. I still need to check whether the two set entry points are meant to be the same.

Before relying on the new setter, I need to check that NodeUpdater.set keeps the old write-only-when-changed behaviour, or at least skips writes when the value is unchanged. If it doesn't, every recomposition would rewrite the key hash and modifier, which probably causes extra layout or remeasure work. A test should pin this down: recompose both columns with identical inputs and confirm no node-property update is applied. Then change the value and confirm exactly one update is applied. I also need to look for any other callers of ComposerUpdater.updateIfChanged so the old helper can be retired.